Requesting the location, phone and SMS permission groups declared in the Permissions interface fails or yields confusing results. The arrays include privileged, system-only permissions that an ordinary app can never be granted, and the phone array repeats an entry. Each group should hold only permissions a normal app can actually request at runtime.

The Permissions interface defines String arrays of permission groups. Probably these get passed straight to a runtime request. The location array includes CONTROL_LOCATION_UPDATES, INSTALL_LOCATION_PROVIDER and LOCATION_HARDWARE. The phone-state array includes MODIFY_PHONE_STATE and lists READ_PHONE_STATE twice. The SMS array includes BROADCAST_SMS. Those five are signature or system permissions. A regular app never receives them, so any "all granted" check over these arrays probably always fails. The duplicate just adds a redundant entry to the request.

I could filter out privileged permissions at request time. But the arrays are simply wrong, and editing them is the direct fix. So I'll drop the five system-only entries and the second READ_PHONE_STATE. The other permissions stay: fine, coarse and extra-commands location; read phone state, answer calls, phone numbers and call phone; read, receive and send SMS. Callers that index into these arrays or rely on their length still need a look, and so do manifest declarations for the dropped permissions. A test should check that each group contains no duplicates and no signature-level permissions, and that a user granting every prompt counts as fully granted.